Several click listeners in the editor app are told apart only by a trailing "2": in the video cutter, joiner and reverse screens, the audio joiner, the speed changer and the audio selection list. From those names nobody can tell which listener does what. Give each one a name that says what it reacts to. Behaviour must not change; only the names should get clearer.

In VideoCutterActivity, Done(View) shows a progress dialog that the back key and outside taps cannot dismiss, so its cancel text is the only way out. That cancel text is wired to CutterCancelClickListener2, which sits beside a separate CutterCancelClickListener. The suffix doesn't say that this one cancels the running trim process. The listener class holds a reference to the activity, and its file imports FFmpeg, so it probably cancels the FFmpeg job. I'll rename it CutterProcessCancelClickListener and leave its body alone. The doc comment on Done also names the listener, so it needs the same update or it goes stale.

This is a rename only, so callers elsewhere have to follow. VideoJoinerActivity gets top/bottom thumb names, VideoReverseVideoActivity gets "change audio" and "discard cancel" names, and AudioSelectionAdapter gets a toggle name. Two audio renames run in a chain. AudioMusicSpeedChangerActivity's JoinCancelClickListener becomes SpeedChangeCancelClickListener, which frees the name JoinCancelClickListener. AudioJoinerActivity's JoinCancelClickListener2 then takes that freed name. Because the name is reused, I'll check that no stale import still resolves to the wrong class. A full build is the main check. Beyond that, a test could tap the cancel text in the cutter dialog and confirm that the process still stops as before.